Every place that opens the app's SharedPreferences, in the SPHelper extensions and in several tests, passes a bare 0 as the mode. A reader can't see that this means the private mode without looking it up. The calls should state the private mode plainly so the intent is clear and consistent everywhere.

Right now SettingActivityTest builds its `prefs` with `app.getSharedPreferences(app.packageName, 0)`. The same call with a literal 0 appears in StartFlowTest, in CameraScreen's `prefs` getter, and in every save and get extension in SPHelper. The value 0 happens to equal `Context.MODE_PRIVATE`, so nothing behaves wrongly. The problem is that a magic number hides the intent. I want every call site to name the constant, with no change in behaviour: same file name, same mode, and the tests still read the prefs the production code writes.

In this test I only need to import `android.content.Context` and swap the argument. Other call sites across the project probably still use 0 and need a search. No new test is needed, because the value is identical. The existing switch and preference assertions in SettingActivityTest should keep passing, and they confirm the tests and SPHelper still share one preference store.